In the discovery feed, a comment row can crash or fail to show when the second name is missing or empty: colouring it throws. Such comments should render normally, with the commenter's name still coloured, and only a real second name coloured.

When the comment row is built, the code colours the commenter's name over [0, name.length()). It then always colours a second range from name.length() + 2 to sum. The inline example, where spans [0,1) and [3,4) colour "A" and "B", suggests a two-character separator between the names, with sum marking the end of the second name. If there is no second name, or it is empty, sum can be at or below name.length() + 2. setSpan then gets an empty or reversed range, and a reversed range throws before setText runs. The exceptions caught further down seem to cover the expression parsing, and I still need to check whether they would catch this.

I will wrap the second setSpan in a check that name.length() + 2 < sum. That skips empty ranges as well, which would colour nothing anyway. The first span and the setText call stay as they are. I am not clamping or rebuilding the indices, because an absent second name simply needs no colour. A test should render a comment with and without a second name. It should assert there is no exception, the first name is always coloured, and the second name is coloured only when it is present.